In the medal list, the looping attention animations misbehave. The hover drift cannot be stopped at all, because cancelling a view's animation or cancelling everything ignores it. Starting a new animation on a view that is already animating leaves the old one running underneath. When a recycled row is rebound to a different medal, it keeps the previous item's animation. Every looping animation should be stoppable, and a view should run only one at a time.

Right now ViewAnimator keeps a map, runningAnimations, from view to AnimatorSet so that cancelAnimation and cancelAll can stop them. startHover never records its infinite translationY set in that map, so nothing can stop it. The other starters record theirs with a plain assignment, and that silently drops whatever set was already stored for the view. The dropped set is infinite and nothing cancels it, so two loops end up fighting over translationY or rotation. I plan to store each set with put and cancel the value put returns. That one line fixes both problems, because the earlier animation is stopped when the new one takes its place. startHover also has to record its set, guarded for a null view the same way the rotation starter already does. The comments that say hover sets are never stored should go.

Outside ViewAnimator, MedalAdapter's convert should cancel any animation on the row's R.id.fl before binding, so a reused holder does not carry over the last item's effect. clickableViews should become a set, so a rebound holder is kept only once. A test should check three things: cancelAnimation stops a hover set, starting a second animation on the same view cancels the first, and cancelAll leaves no running sets.